When I delete the downloaded live classes and that empties the list, the download screen stays in select/edit mode even though nothing is left to select. Also, after leaving the screen, download progress updates keep arriving, and the handler and Realm instance stay alive. Deleting should always exit select mode, and the fragment should release its listener and resources when its view goes away.

In the delete path, the fragment removes the chosen items from downloadList, notifies the adapter, and only then calls setSelectMode(false). When every item has been deleted, setSelectMode sees an empty list and returns early, so select mode is never cleared. The activity is still told setEditMode(false), which leaves the fragment and the activity disagreeing. I could drop the empty-list guard from setSelectMode, but the guard is probably there for reasons I haven't checked. Calling setSelectMode(false) before removeAll is the smaller fix, and it behaves the same when only some items are deleted.

Separately, nothing tears down the fragment's state. I'm overriding onDestroyView to do three things: clear the VodDownloadManager UI listener so callbacks stop reaching a dead view, remove pending messages from the handler, and close the realm if it is open. I still need to confirm that the realm is not reopened or used after onDestroyView. A test should delete all items and then assert that select mode is off and the empty layout is shown.